BleConnect no longer compiles against the current activity and callback utilities. Activity lookups are now done through `getTopActivity` and `isActivityExistsInStack`, and the notify callback has to be typed as a non-nullable `Consumer<ByteArray>`. The connect flow should behave as it does today: it shows the "正在连接中" loading dialog on the foreground activity and logs whether MainActivity is present.

The connect flow builds a `LoadingViewDialogExt` from `ActivityUtils.getFrontActiveActivity()`. Its debug log calls `getFrontActiveActivity()` again and also `getSpecActivity(MainActivity::class.java)`. Other call sites across the project are being moved to `getTopActivity()`, so I do the same here for both the dialog and the log. For the MainActivity check I use `isActivityExistsInStack`. The log label still reads "mainIsFinish", which no longer matches what is printed. That is cosmetic, but worth a look later.

`defaultNotifyCallback` is declared as `Consumer<ByteArray?>`. The related code in this file uses `Consumer<ByteArray>` (for example `mReceiveBleDataCallback`), so I tighten the declared type. The `accept` override keeps its nullable parameter and its `?.let` guard. That keeps a null notification harmless, assuming Kotlin still accepts the override against the Java interface, which I need to check when it compiles. A test should confirm two things: the loading dialog attaches to the current top activity and is dismissed on success or failure, and notify data still reaches the parser.